In the login screen, the fingerprint-login helper is named as if it encrypts. It actually decrypts the stored password, and its own doc comment says so. The misleading name makes the fingerprint flow harder to read and review. The name should match the behavior, with no change to what the code does.

When fingerprint authentication succeeds, onPurchased checks withFingerprint. It then passes the unlocked cipher from the CryptoObject to a private method called tryEncrypt. That method reads finger_username from sPreferencesUtil and logs in with the stored password. Its doc comment says the password is "decrypted with the cipher that the fingerprint authentication unlocked". So the name says the opposite of what the method does. Anyone following the flow would think this path writes ciphertext, not reads it.

The fix is a pure rename to tryDecrypt at the declaration and at its one caller in onPurchased. I'm renaming rather than rewording the comment, because the comment is already accurate and the name is the part that's wrong. No logic changes, so the cipher handling and the withFingerprint guard stay as they are. Since the method is private, I only need to search this class for other calls before building. There's no new behavior to test. A build and a manual fingerprint login should be enough to show nothing regressed.